In the trailers screen, tapping any link other than a trailer, such as a movie page, is swallowed: the page never loads in the WebView, and the player dialog logic still runs for it. Trailer links should keep opening the player dialog, and every other link should load normally in the page.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL through the ad handling. It only shows the player dialog for trailer URLs, but for anything else it still falls through to the ad handling and returns true, so the WebView never navigates. The existing test even asserts this, since tapping the movie page link just gives back the same dialog. The fix is an early `return false` in the non-trailer branch, so the WebView loads the page itself and the interstitial code is skipped for ordinary navigation. I prefer this to calling loadUrl by hand, which would duplicate what the WebView already does.

The test, now named trailerLinkOpensPlayerDialogOtherLinksLoadInPage, should call shouldOverrideUrlLoading on the home WebView's client directly. It should assert false for the movie page, assert that no new dialog appeared (the latest is still the earlier player), and assert that no activity started. Both values of applovinOff need covering. Along the way I'm guarding interstitialAd.showAd() with isReady(), reloading the ad in onAdHidden, and calling UnityAds.load on init and on finish.